The renewal-wait item binding sets its text fields through an unclear helper, `Q.d_2.c`, while the other list-item bindings each use their own home-grown text adapter. The product name, agent, phone, period, wait type, original order, order and address text in this item should be set the same way, through the standard androidx data-binding text adapter, so the bindings are consistent and easier to maintain.

In `RenewalWaitItemBinding`, the block that applies bound values sends every text field through `Q.d_2.c(view, text)`: `itemReportLoss` gets `productName`, and `mboundView2` through `mboundView8` get the agent, phone, period, wait-type, original-order, order and address strings. What `Q.d_2.c` does is unclear from its name, and it differs from the other item bindings. Those use `TextBindingAdapter`, `BindingAdapters.TextBindingAdapter` or `BindingAdapters.setText`, and they are all moving to androidx's `TextViewBindingAdapter.setText`. I'll make the same swap here and import `androidx.databinding.adapters.TextViewBindingAdapter`. I won't add a new local adapter, because the androidx one already handles a null value and skips redundant `setText` calls.

The arguments, the order of the calls, and the visibility and tag settings around them stay as they are. Only the helper changes. I still need to check whether `Q.d_2` has any other callers; if it has none, it can probably be removed, but I won't assume that. A good test binds a `waitContinueDto` and checks that each of these TextViews shows the expected string. It should also cover a null field: the text should come out empty and nothing should crash.